The comments in TabsGetSerializer name a method "f" when explaining when apiName is left out during serialization. No method by that name appears there; the call is shouldEncodeElementDefault. The comments should name the real method so readers can match the explanation to the code.

In serialize, id is always written. The code then checks whether compositeEncoder.shouldEncodeElementDefault(descriptor2, 1) returns false and apiName equals "tabs_get". If both hold, it ends the structure early, so the request carries only its id. The class header comment and the inline comment both describe this with a bare "f". Someone reading the comment has to guess that f means shouldEncodeElementDefault. Other serializers probably have the same problem with short names such as v, k and pushElement, so I will look at those as well.

The fix is wording only. I will replace "f" with shouldEncodeElementDefault in both places and leave the rest of each sentence as it is, because the logic it describes is correct. No behaviour changes, so no test needs to change. A reader should still be able to connect the comment to the condition: leave out apiName only when it equals the default and shouldEncodeElementDefault is false.